When a skin image finishes downloading, it is saved to the gallery, but the download screen never shows that it worked. A failed download shows a failure view, but a successful one shows nothing. The screen should show the success message once the image is saved.

At the moment, loadSkinImage asks Glide for the URL as a bitmap. In onResourceReady, when the resource is not null, it only calls saveImageToGallery. The failure path hands off to the delegate to show the failure view. Nothing tells the delegate about success, so the user gets no feedback and tv_msg probably never gets the role_skin_down_suc text. The fix is to call viewDelegate.showSuccess() right after the save, inside the same null check, so a null bitmap still shows nothing. I'm assuming the delegate's showSuccess fills in that message; I still need to check that. I'll update the method comment to mention the success view too.

For the test, I'll open a skin and tap iv_down_load, then let the clock run until loading is done. The test should check that tv_msg reads role_skin_down_suc, and then go back out through the screens.